In the group member screen, the long-press handler that switches the list into multi-select mode names the pressed row's entity with the one-letter variable `g`. That makes the logic harder to follow. Give it a descriptive name, with no change in behaviour.

Right now, when the adapter is not yet in multi mode, the handler takes the `GroupMemberEntity` from `parent.getAdapter().getItem(position)`. It looks that entity up in the full `members` list with `indexOf` and marks that entry checked. Then it turns on multi-select and notifies the adapter. The nearby comment says this keeps the first selection while filtering. A reader has to connect the `g` in the lookup back to that cast to understand it, so I'm renaming the local to `member` in both places it appears. This is part of a wider cleanup of unclear local names in other activities.

This is a pure rename inside one scope. Nothing else refers to the variable, so no other code changes here. The lookup through `indexOf` and the `setIsCheck(true)` call stay exactly as they are. That includes whatever `indexOf` returns when the row isn't found. Existing tests should pass unchanged, and none need adding.